The auto-login progress overlay is built entirely in code. Its layout sizes, RelativeLayout rules, gravities, orientation, text-size units, visibility states and rotation settings are all bare integers like -2, 14, 17 and 8. The same number means different things on different lines: 1 can be a gravity, an orientation, a unit or a pivot type, and -1 can be match-parent, infinite repeat or white. That makes the view hard to read and risky to change. Each value should be written so its meaning is obvious, and the overlay should look and behave exactly as it does now.

AutoLoginProgress sets itself up in the constructor. It builds a full-screen RelativeLayout root. Inside that sits a 300dp card, pinned to the top with a top margin and centred horizontally. The card holds a single-line progress text, a rotating loading icon with a "login ongoing" label, and, when the intent asks for it, a "switch account" button in the top-right corner. Every framework value in this setup is a raw integer: LayoutParams sizes of -1 and -2, addRule(10), addRule(11) and addRule(14), setGravity(1), setGravity(16) and setGravity(17), setOrientation(1), setTextSize(1, …), setVisibility(8) and setVisibility(0), and a RotateAnimation built with pivot type 1 and repeat count -1.

The runtime behaviour is fine. The problem is that the literals carry no meaning on their own. The same 1 is CENTER_HORIZONTAL in setGravity, VERTICAL in setOrientation, COMPLEX_UNIT_DIP in setTextSize and RELATIVE_TO_SELF in RotateAnimation. Likewise, -1 is MATCH_PARENT in a LayoutParams, INFINITE in setRepeatCount and white in setTextColor. Anyone editing this file has to look up each call's contract to know what a digit does, and swapping one for a neighbour compiles quietly.

I'll replace each literal with the named framework constant it already equals. For sizes that means MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class. Rules become ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. Gravity values become Gravity.CENTER, CENTER_HORIZONTAL and CENTER_VERTICAL, and the orientation becomes LinearLayout.VERTICAL. Text-size units become TypedValue.COMPLEX_UNIT_DIP and visibility values become View.GONE and View.VISIBLE. The rotation uses Animation.RELATIVE_TO_SELF and Animation.INFINITE, and the button text colour uses Color.WHITE. I'm not wrapping these in helper methods or local constants of my own. The framework names are the clearest vocabulary a reader already knows, and an extra layer would just move the question elsewhere. Each constant is numerically identical to the literal it replaces, so layout, animation and visibility stay exactly the same. That requires imports for Color, TypedValue, Gravity and Animation; View is already imported.

A few values need care. The gray label colour -11776948 has no named Color constant, so I'll leave it as it is rather than invent a name or change its form. Where a rule is added without a subject, as with addRule(ALIGN_PARENT_TOP), I keep the single-argument form and don't add RelativeLayout.TRUE, so the calls stay as close to the current ones as possible. The existing comments about the card's placement, the single-line text and the endless rotation still describe the code correctly, so they stay.

The same cleanup belongs in the sibling views in this package. FindPasswordDialog, FindPasswordInputDlg and DropDownItemView build their layouts the same way, using BELOW, RIGHT_OF and LEFT_OF rules, CENTER_IN_PARENT, View.INVISIBLE and so on. FindPasswordInputDlg has comments that only translate numbers, such as "Rule 14 is RelativeLayout.CENTER_HORIZONTAL". Once the names are in the code those comments are redundant and can go. Other views not yet touched probably need the same pass, and they still need a look.

Since nothing should change at runtime, a test should pin down equivalence. After construction, the root's LayoutParams should be MATCH_PARENT by MATCH_PARENT with CENTER_HORIZONTAL set. The card should be 300dp wide and WRAP_CONTENT high, with ALIGN_PARENT_TOP and CENTER_HORIZONTAL, vertical orientation and horizontal-centre gravity. Both text views should report the expected dip size. With the switch extra set, the button should carry ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT and white text. After a progress update the icon's animation should repeat INFINITE-ly over 1000ms, and hide() should leave the view GONE with no animation left on the icon.